Each test package keeps its own fake network receipt printer (Bg.Printer, Orders.printer, Sale.Printer, Shop.Printer), and they all do the same job. Tests that check printouts should use one shared fake ESC/POS printer so behaviour stays consistent and a fix to printing capture only needs making once. The settings tests should use it too.

In the settings tests, autoPrintOnPaymentCompleteFromSettings and diagnosticsShowsChecksAndEmailsTheLog build their printer with new Bg.Printer(co, "Receipt Printer"). That is one of several near-identical helpers in this test area. Others include Orders.printer returning an Orders.Listener, Sale.printer returning a Sale.Printer, and Shop.Printer. Each one probably opens a local socket and registers itself as the named printer for the company. Having several copies means they can drift apart in how they capture ESC/POS bytes and what text() returns.

I'm moving to a single com.alrirel.pos.EscPosPrinter. It has a static factory, EscPosPrinter.of(co, role), that registers the printer under a setting name such as "Receipt Printer". It also has a plain constructor for callers like Shop that do their own registration. In this file the change is just the import and swapping both constructions to EscPosPrinter.of. The diagnostics test only needs the printer to exist, so I still discard its return value. The printer's text() must keep working in the auto-print assertions. The Bg, Orders, Sale and Shop helpers change alongside this, and their old printer types are probably removed once no caller is left. A good test is that the existing assertions still pass unchanged with the shared printer.